The Flutter start-search entry point still goes through the older search helpers to recognise search-engine URLs, tag URLs with their search source, report search stats and build the search-web information it hands to the web window. Those helpers are being folded into the current search-page and search-web helpers. The window parameters should now carry the plain address the search loads instead of a search-web info object. This entry point must move over without changing behaviour: the same input sources and stats, one load per call, and the same true or false reply.

Today StartSearchTask decides whether targetUrl is a search-engine URL with SearchEngineUtil.isSearchEngineUrl and, if so, reads its "q" parameter. It then opens the target in one of three ways. A title that parses as a URL is normalized and opened with input source 3. An explicit non-search URL is opened with input source 5, and its title falls back to the normalized URL. Anything else is a typed query with input source 0, reported as type 1. The two URL paths tag the URL through SearchPageUtil.buildUrl, and every path reports through SearchStatReporter.statSearch and fills windowParams.searchWebInfo from SearchWebLoader.buildSearchWebInfo. Then it sends one LOAD_URL and answers the result once. An empty title on the first branch answers false and sends nothing.

I need to move this caller, and probably others, off those classes. The window now wants a ready address in windowParams.searchUrl, not an info object. SearchWebHelper gains buildSearchUrl, which takes the same arguments as the old builder. It returns the given url unchanged when there is one. Otherwise it returns the selected engine's search URL for the encoded query from SearchEngineManager.INSTANCE. Only when a scene is passed does it copy the window's String params onto that URL. So the change here is mostly a straight swap. URL detection goes to SearchUrlMatcher.isSearchUrl, tagging to SearchPageHelper.appendSearchFrom, and stats to SearchPageStat.reportSearchContent. The search address goes to SearchWebHelper.buildSearchUrl, assigned to searchUrl. The literal arguments stay as they are: sources 3, 5 and 0, types 2 and 1, and empty extras with ts repeated three times. I still have to check that the new stat and tag helpers treat those arguments the way the old ones did.

I could keep the old classes as thin wrappers and leave this file alone, or build the engine URL inline here. Wrappers would keep two names for one job, and the point is to have one place that knows how a search address is formed. Building it inline would copy the engine lookup and encoding into yet another caller. Calling the shared helper keeps this task a thin bridge.

Some edge cases. Every call here passes an empty scene, so buildSearchUrl never copies window params onto the URL on these paths. The false isPreQuery flag does not affect the result in that helper's body. On the URL branches the normalized fixed URL is passed as url, so searchUrl is exactly that URL. Note that windowParams.url holds the tagged form from appendSearchFrom. On the query branches url is empty, so searchUrl is the engine URL for the encoded query, and an empty query encodes to an empty string rather than failing. The empty-title early return stays untouched. hasSearchWebInfo is still set to true everywhere, and I keep that so readers that check the flag still work.

Beyond this file, WebWindowParams needs a searchUrl field, and whatever reads searchWebInfo when loading must read searchUrl instead; that still needs a look. SearchWebHelper now imports SearchEngineManager for the engine lookup. It also gains isSearchUrl and a setSearchPageInited setter, though this task uses the matcher class for detection. Any remaining callers of the retired helpers have to move too, or the build will break.

A test should drive each branch and pin down several things. searchUrl must equal the normalized URL on the URL branches and the engine's search URL for the encoded query on the query branches. windowParams.url must carry the search-from marker for sources 3 and 5. inputSource and the stat arguments must match what they were. Exactly one LOAD_URL must go out, with result true, except for the empty-title case, which answers false and sends no load.